The news activity detail screen is hard to read because several local variables and one field have meaningless names. There is activityContext2 next to activityContext, placeholderText for the cached font size, and aa, bb, iii and ttt in the handler for special URLs. Anyone reading restoreFontSize, handleSpecialUrl or cacheDetail has to trace each value back to learn what it holds. Please give these names that say what they hold. The screen must behave exactly as it does today, and no logic should change. This is part of a wider naming cleanup across the presenters.

The detail activity keeps a protected Activity field called activityContext2. In onCreate it is set to the activity itself, alongside activityContext, and it is read once, as the first argument to ArticleStateHelper.markRead in cacheDetail. The "2" suffix tells a reader nothing about why there are two references. I will call it activity, since its declared type and the value assigned to it are both just this activity. It is protected, so I still need to check whether any subclass reads activityContext2 and rename those uses too.

restoreFontSize reads the value stored under "detailFontSize_siteID_" plus the site id from CacheManager and names it placeholderText. That is misleading, because the value is the saved scale step that gets parsed into textScale. I will call it cachedFontSize. The checks for null, empty and the literal "null" stay the same, and so does Integer.parseInt.

handleSpecialUrl is the worst case. It has four names that say nothing. aa is the decoded URL, bb is that URL with "file:///" stripped, which is then parsed as JSON, iii is the "map" field and ttt is the "numbers" field. I will rename them to decodedUrl, jsonText, mapValue and numbers. The order of the steps stays the same. An http URL still returns true before any JSON parsing. A failed parse still leaves jb null and falls into the existing null-check branch. A present "map" still returns true before the "numbers" value is used. Otherwise the first comma-separated number is still dialled through ACTION_DIAL. One existing behaviour deserves a note but no fix here. JSONObject.getString throws when a key is missing, so the null checks rely on the caught exception leaving the variable null. Renaming does not change that.

I am renaming rather than restructuring, for example by pulling the JSON handling into a helper or using optString. A restructure could subtly change which branch runs when a key is missing, and the cleanup across the presenters is strictly about names. Keeping the control flow byte-for-byte the same keeps the change easy to review.

No test should see any difference in behaviour. A test pinning handleSpecialUrl would check four things: an http URL returns true, JSON containing "map" returns true, JSON with "numbers" of "123,456" starts a dial intent for tel:123, and text that is not JSON goes into the branch guarded by the jb null check. For restoreFontSize, a cached null, empty or "null" value should give a scale of 0, and a numeric string should give that number.